In RoomAdminTest, the back-office 新人 tab test taps 打招呼 on the guest's row without checking that the button is actually laid out with a size inside the window. A click could then pass even where a real user could not tap. The test should fail in that case, and the tab switch should not leave things half-scrolled.

Right now the test opens OwnerManageActivity and calls pager.setCurrentItem(1) on the ViewPager. That switch animates. It then waits for the "Mo" row in NewMemberFragment and clicks tv_siliao directly. A programmatic click fires even on a view that has zero size or sits off-screen, so the test can't catch a layout regression that would hide the greeting button. The animated page change is part of the problem. While the pager is still scrolling, the row's view can exist but sit outside the window, so any in-window check would be flaky.

I'll switch pages with setCurrentItem(1, false) so the page settles at once. Before clicking, I'll assert AppRun.inWindow on tv_siliao. The same inWindow checks are going into the music collect button and the profile tabs, so this matches them. The test should pin down that the button has real bounds on screen, and that the chat still opens afterwards.